The parameter names on `ScoreStore.addScore` and `unlockLevel` are unclear or meaningless (`dorp`, `i`), so callers and readers cannot tell what they expect. Please give them descriptive names, in step with the naming cleanup across the other game classes, without changing any behaviour.

`addScore` takes an int called `dorp`. It walks the high score table from the last slot toward the front. Each entry it passes is either zero or lower than the new value, and the loop shifts that entry down one slot unless it is in the last slot, and writes the new value into the current slot. After the loop it calls `save()`. `unlockLevel(int i)` sets `unlocked[i]` to 1 when the index is below the array length, then saves. The logic is fine. The problem is that `dorp` says nothing, and `i` looks like a loop counter when it is really a level index.

I am renaming them to `score` and `level` and leaving every expression and bound as it is. That includes the `scores[i] == 0` check and the `level < unlocked.length` guard, which has no lower-bound check. Parameter names are not part of the method signature, so callers should need no edits. A quick check is enough: after adding a score the table stays in the same order, and unlocking a level past the array length still only saves.